The GUI code for the query input form and the other client windows sets colours from bare integers such as 0, 255, 12632256 and 16777215. A reader cannot tell which colour is meant without converting each number to RGB by hand. Every colour should be written so its intent is obvious at a glance, and every window should look exactly as it does now.

In queryInputFrame the frame foreground comes from `new Color(0)`. The `queryFinishedWrappingLabel` foreground is `new Color(255)`. The `gotoSubmitButton` and `resetQueryInputButton` backgrounds are `new Color(12632256)`. The single-int constructor packs RGB as 0xRRGGBB, so these values are black (0x000000), pure blue (0x0000FF) and 0xC0C0C0 (192,192,192). The same C0C0C0 value and 16777215 (0xFFFFFF, white) also appear in resultsFrame, STARTSClientGUI and the applet, on buttons, panels and a label. Nothing is wrong at runtime. The numbers are simply opaque, and a typo in one of them would go unnoticed.

AWT already has `Color.black`, `Color.blue`, `Color.lightGray` and `Color.white` with exactly those RGB values, so I can use them instead. That is better than writing hex literals or three-argument constructors, because the name carries the meaning and no new object is built. The shared constants are immutable, so passing them to `setForeground` or `setBackground` is harmless. I will make the swap in every file that has these literals so the style is the same everywhere. This code sits inside `//{{INIT_CONTROLS` blocks, which a form designer may rewrite, so the edit probably needs checking after any regeneration. A test, or a quick check, should confirm that each component's colour `getRGB()` equals the old integer with full alpha, so that no window changes how it looks.